Taking a photo or video to attach in chat fails on current Android versions. The capture target is handed to the camera app as a plain file:// URI, and the system rejects exposing that outside the app. Capturing should work again without exposing the app's files directly.

Right now `newCaptureUri` builds a random UUID file name in `context.cacheDir`, with ".mp4" for video and ".jpg" otherwise, and wraps it with `Uri.fromFile`. That URI is passed to an external camera app, and on Android 7 and later handing a file:// URI across apps probably throws FileUriExposedException, so capture breaks. The standard fix is a content:// URI from `FileProvider.getUriForFile`. I'll keep the same file location and naming, and use the authority `context.packageName + ".files"`.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML must also cover the cache directory, or `getUriForFile` throws IllegalArgumentException. I still need to check both. Whoever launches the camera intent probably needs to grant write permission on the URI as well. A test should confirm that the returned URI has the content scheme and the expected authority, that both the photo and the video case resolve, and that a capture round-trips into a readable file.